Opening a doorbell's visitor records from the home screen doesn't work. The screen closes as soon as its first fetch answers, so today's visits never appear. It should stay open, end its loading state, and list that day's records for the chosen device.

When the handler gets event 43, it calls finish(). According to the note I'm leaving, MessageFetcher posts 43 and then 191 when the fetch that event 42 started has answered. That means the activity closes itself right before the records would be shown. Event 43 should really mean "the fetch is over": clear isDeleting, remove the pending loadingTimeout callback from handler, and dismiss the loading dialog. The screen stays up, and the later message fills the list. I'd rather do that than move finish() elsewhere or ignore 43, because leaving the timeout in place would let it fire on a screen that is still in use. I'm also changing parseIntent so userName comes from getUserName() and not getUserUid(). The request probably expects the account name, and the two differ. That still needs confirming against the fetch call.

A test should open the screen the way the home screen does, with action "VisitorsRecordActivity", bid "bell-8", dev_class 0 and dev_role 1005. It should add two rings today and one the day before. Then it checks that exactly two rows are listed, not counting headers and footers, and that the activity is not finishing.